The base type for ssh logins has a vague, generic name that hides what it is. Anyone reading the credential provider interface sees a method that returns a "named item" and has to read a comment to learn that it is really a password-based or key-based ssh credential. The type should be named for what it represents, so that the provider API and its callers explain themselves.

Right now `CredentialProvider.getSshCredential` returns `NamedItem`, and `acknowledgeSshCredential` takes one. The only thing that says this means an ssh login is the javadoc pointing at `SshPasswordCredential` or `SshKeyCredential`. Those two are the subclasses. `NamedItem` itself is just an abstract holder of a fixed name set in the constructor. The other credential kinds already have their own specific types: `SimpleCredential`, `SslCredential` and `UsernameCredential`. The ssh case is the odd one out. I could keep `NamedItem` and add an ssh-specific subclass between it and the two concrete classes. But nothing else appears to extend it, so an extra layer would add no value. Renaming the class to `SshCredential` is simpler, and it matches the comment in `SvnAuthManager`, which already calls it "SshCredential".

This is a rename only, so behaviour must not change. The abstract class moves to a new file under the new name, with its protected constructor renamed too. `SshPasswordCredential` and `SshKeyCredential` change what they extend. In this interface, both the `DEFAULT` anonymous implementation and the abstract method signatures change. `SvnAuthManager` has an import, a cast when it reads `sshCredentials`, and a local variable to update. The stub provider in `SvnAuthManagerTest` needs the same signature change. I should still search the project for any other `NamedItem` users. No new test is needed. The existing auth manager tests compiling and passing is what I need to confirm.